The message wall misbehaves when messages arrive quickly or the wall is dismissed mid-transition. A gift image that finishes loading late can overwrite the detail text of the message now on screen with the previous sender's text. Dismissing the wall during a fade-out can still bring up the message that was fading in. Two messages added back-to-back can both try to start at once. The wall should show exactly one queued message at a time, in order, with text that always matches the message being displayed.

Right now, when a message's countdown finishes and the queue is not empty, the view calls startFadeOutAnimator(messageList.pop()) directly. That duplicates what showNextMessage already handles, and I would rather have a single route for advancing the queue, so the countdown's onFinish should just call showNextMessage. currentMessageRunning stays true there, as before, because setMessage calls show() again. When a new message is added, the code only checks !currentMessageRunning before calling showNextMessage. The flag is probably set later, inside setMessage or the fade path, which leaves a window where a second add also sees false and starts another message. Setting currentMessageRunning to true right before showNextMessage closes that window.

The gift branch loads a drawable asynchronously and writes binding.detail in onResourceReady using the captured model. If a newer message has been set by then, that text is stale. I'll keep track of the model most recently passed to setMessage and return early from the callback when it isn't the same instance. I compare by identity, not equality, so two identical messages in a row still count as different. Cancelling the load request would also work, but the identity check is simpler and covers every path.

In the dismiss path, hide() runs before the animations are cancelled. Cancelling fadeOutAnimationSet probably still fires its end listener, which would go on to show the message it was fading toward, after we've hidden the wall. Clearing the listener before cancel() stops that. Tests should cover three things: two rapid adds show only the first message and queue the second; a gift image that arrives after the next message doesn't change its text; and dismissing during a fade-out shows nothing further.